In the service list's confirmation dialog, the buttons are labelled backwards. The button that sends the activation SMS reads "deactivate", and the one that sends the deactivation SMS reads "activate". Users can easily turn off a service they meant to turn on, so each button's label needs to match what it does.

In onCreate, the dialog setup gives btn_no_dialog the active_verb string and btn_yes_dialog the deactive_verb string, both passed through Farsi.Convert with the bold font. The yes button's handler probably sends the activation code, for example "vm" to 9990 for the call category, and the no button probably sends the "off" variant. So the labels are swapped relative to the actions. I'm fixing the labels and leaving the click handlers alone, because the handlers already match the yes-means-activate convention. Rewiring the actions instead would touch the SMS logic and risk breaking the codes.

A Robolectric test should start the service list with catName "call" and click the first row. It should then assert that btn_yes shows the converted active_verb and btn_no shows the converted deactive_verb. Clicking yes should send "vm" to 9990 and clicking no should send "offvm". Other dialogs that reuse these string resources may need a look for the same swap.